The screen tests for the karte/animal view, like several other tests, switch off the server's minimum-version check with a dummy version setting, because a test build has no version of its own. The tests should run with the program's real build version so the version check behaves as it does in use, without per-test workarounds.

Right now KarteScreens.animal(), on its first run, builds a HashMap with "dummy_version" set to "1" and passes it to ConfigurationAccess.setConfig before it registers the keeper and animal through the models and runs the sync. The comment says why: the build under test has no version, so the check is skipped. LoginControllerTest and SyncTaskTest do the same thing. TestEnv is the better place to fix this. The program reads its version from the jar manifest, and the test build can supply the same value as the system property kiki.appVersion. TestEnv can then set KikiApplication.mVersion once at start, so every test carries a real version and the dummy setting can go from each test. That also removes the HashMap and ConfigurationAccess imports here.

The main risk is the property being missing in some run configuration. mVersion would then probably be null and the version check would fail, so the build needs a look to confirm it always passes the property. A test should pin down that the animal screen still gets its keeper and animal through sync with the check in force.